The slope-angle screen has several faults. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check crashes. Typing only "-" or "." in a field also crashes the calculator, when it should show the usual "fill in the fields" message. Negative angles come out with wrong degrees and negative minutes. Seconds of 59 or more are reset to zero but the minute is never carried. Pressing back stacks a new home screen each time. Angles need to be right, and the app must not crash in normal use.

The connectivity check reads network info 0 and 1 through Objects.requireNonNull. Its doc comment says it throws NullPointerException when either lookup returns null, and that is exactly what happens on hardware that lacks one of the two networks. I want to read each state once, treat a missing network as null, and compare against that. A null state is neither CONNECTED, CONNECTING nor DISCONNECTED. So a tablet with Wi-Fi up still returns true, and a missing radio no longer counts as a disconnection. The sibling screens have the same unchecked getNetworkInfo calls, so they get the same two-variable form. That keeps all the screens behaving the same.

The back handler starts CalculosTorneariaActivity without finishing this screen and without calling super. Each back press therefore leaves this activity underneath and puts another home screen on top. I could call finish() instead. But starting the home screen with FLAG_ACTIVITY_CLEAR_TOP keeps the current flow: the interstitial is still shown right after, over the home screen, and this screen plus anything above the existing home screen is closed. The other screens' back handlers get the same flag.

The calculate handler checks only that each field is non-empty. A lone "-" or "." gets through, and Double.parseDouble throws NumberFormatException. In each piece branch I'll wrap the three parses in a try. On failure it sets resultFirst to the person_null message, clears the other two results and returns. That is the same message the empty check already uses, so the user sees one consistent prompt. I'd rather not add a regex pre-check, because parseDouble is the real authority on what counts as a number.

The degrees/minutes/seconds split uses Math.floor(five) and five%1. For a negative angle, floor goes one whole degree too far, and the remainder is negative, so minutes and seconds print with a minus sign. I'll truncate toward zero instead, using ceil for negatives and floor otherwise, and take the absolute value of the fraction. The sign then stays on the degrees only. This applies to piece 0 and to the branch that works on the doubled angle. One edge needs a look: an angle between 0 and -1 truncates to a zero degree part, and I'm not sure the "###" format shows its sign.

The seconds rule is also wrong. A value of 59 or more is forced to zero with no carry, so 59.2 seconds loses nearly a whole minute. The "###" format rounds, so the real boundary is 59.50, the point where the display would read 60. At that point I set seconds to zero and add one to the minutes. If that makes 60 minutes, I zero them and step the degrees by Math.signum(five), so a negative angle moves further from zero. Both branches of that if still set the same text. Only the carry differs.

Tests should cover these cases. A null NetworkInfo for index 0 with Wi-Fi connected should return true, not throw. "-" and "." in any field should give the person_null message with the other results cleared. A negative slope should show positive minutes and seconds with the degrees truncated toward zero. Seconds of 59.4 should not carry, and 59.6 should. 59 minutes plus a carry should roll into the degrees, checked for both signs. Back from this screen should leave a single home screen on the stack.